When a general price list is picked for a contract customer, the default start date is wrong. With a contract starting 1 March and a price list starting 15 March, it should default to 15 March (the later date, price list on a tie), but it can give the earlier one. Also, when only one price list is available, the screen should select it and lock the combo, but it fails instead.

The code's comment says the start date should be the later of the contract and price list start dates. The code, though, calls compareSQLDates(contractStart, priceListStart) and takes the price list date when the result is >= 0. Assuming the comparison is positive when the first argument is later, this picks the price list date exactly when the contract starts later or on the same day, which gives the earlier date. The end date line has the same shape but is meant to pick the earlier date, so it is correct and I leave it alone. The smallest fix is to swap the arguments in the start date comparison and keep the branches as they are. Then the price list date wins when it is later or equal, which also keeps the documented tie rule. Rewriting the branches instead would be easy to get wrong on ties. How compareSQLDates handles null dates still needs a look.

The single-entry branch calls setSelectedIndex(1) on a model of size 1. JComboBox rejects an index outside the model, so this fails before the combo gets disabled. Index 0 is the only valid entry. Tests should check price list later, contract later and equal start dates, and that a one-item model ends up selected and disabled without an exception.